The code that collects contents from the "INIT_CALL_HOME_DATA_SET" data descriptors misbehaves. It compares the type string by reference, so a matching descriptor can be skipped. It also leaves the zip file open after reading. Matching should work by value, and the file should always be released.

In this loop over problem data descriptors, pdd.getType() is compared to the literal "INIT_CALL_HOME_DATA_SET" with ==. That only succeeds when the returned string is the same object, for example an interned literal. A type read from storage or built at runtime would probably fail the check, so the data set silently adds nothing. I'll switch to "INIT_CALL_HOME_DATA_SET".equals(pdd.getType()) with the literal first, so a null type simply doesn't match and doesn't throw.

The ZipFile opened inside the try is never closed, on either the success path or the swallowed-exception path, so file handles leak. I'll initialise zippy to null and close it in a finally block, guarded by a null check in case the constructor itself threw. Any exception from close() is swallowed, which matches the existing policy that failures here contribute nothing. Tests should pin down two things: a descriptor whose type is a non-interned string equal to the constant is still read, and the zip is closed afterward even when reading throws.